The VIP landing screen calls ImmersionBar through an unclear one-letter method, `A()`, rather than the library's documented public API. The screen should set up the immersive status bar through the library's normal entry point, matching the other VIP screens, so that it works against the real library and stays readable.

In VipLandingActivity, `ImmersionBar.with(this).A()` runs twice. The first call comes right after ButterKnife binding and before setHeaderTopMargin. The second comes in the init path after ll_header gets a top margin from the status bar height. `A()` is an unclear name and is not the library's public method. The intended call is the standard `init()`, which applies the immersive status bar. VipActivity has the same problem with `A()`, and also with Lottie's `n()`, `f()` and `p()`, so I am moving those to the real names too: isAnimating, cancelAnimation and playAnimation.

I keep both call sites and their order as they are, because the header margin logic depends on when the bar is applied. I only swap in the public method. The second call looks redundant, but folding it into the first would change behaviour, so I leave that for separate work. Other screens probably still call one-letter methods and need checking. A test should confirm the screen opens with the status bar made immersive and the header sitting below it.